Saving an edited recipe as the user's own does not go through. The meal plan repository's contract has no way to save a course calculation's recipe with its edited title, ingredients and steps, once or for every recurrence of the meal. The editor's save needs that to work.

Today `MealPlanRepository` only lets callers read and observe data: plan days, favorites, swaps and recipe change ingredients. Nothing in it saves a custom recipe. `SaveCustomRecipeUseCase` calls `saveMealPlan` on the repository, which is probably not a member of the interface. `MealPlanRepositoryImpl` already has a `createCustomRecipe`, but it overrides nothing. I will declare `createCustomRecipe` on the interface. It takes the course calculation id, the recurrence as a string (the `ApplyScope` value), the title, and the ingredient and step lists. The lists are `ArrayList`s because that is what `ingredientParams()` and `preparationStepParams()` produce.

It returns a domain `CreatedCustomRecipe`, not the use case's `CustomRecipeSuccessSaveResponse`. That keeps the repository independent of the presentation-facing type. The use case maps id, name, customRecipeId and customRecipesCount itself. The impl has to be marked `override`, and its parameter list needs a look so it matches this signature. Test doubles of the repository will also need the new member. A test should check that the use case passes the parameters through in order and maps all four result fields. Empty ingredient or step lists should be passed on unchanged.